The put methods in QuestionCursor and the other entity cursors pass the multi-part put flags as bare literals: 1 to start a put, 2 to complete it, and 3 when a single call does both. Readers have to lean on comments to know what these numbers mean. The flags should read by meaning, so the call sequence is clear and a mistyped or misordered flag stands out in review.

Right now QuestionCursor's put sends its first four strings in a first collect400000 call with id 0 and flag 1. A later collect313311 call carries entity.id and flag 2, and its returned id is written back to entity.id. The "// Flag 1 starts..." and "// Flag 2 completes..." comments are the only thing that explains those integers. Other cursors such as PackCursor, EventCursor, ChapterCursor and StudyCursor do the same. SectionCursor and PDFCursor finish in one call and pass 3, which is really both flags together, but nothing in the code says so. I plan to swap the literals for the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Where a single call both starts and completes a put, I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate constant for 3. That keeps the bit meaning visible and needs no third name. The constants should come from the Cursor base class so the generated-style cursors can use them without imports. It's worth checking that they are defined there with the values 1 and 2.

This is meant as a pure rename, so the values passed must not change. First calls still pass 1, completing calls still pass 2, and single-call puts still pass 3. Call order, argument slots and the write-back of the id all stay as they are. The cursors I haven't touched yet need the same sweep. For tests, I want to pin that a put of a new Question still returns a fresh id and writes it to entity.id, and that a second put of that same object updates the existing row instead of inserting a new one. I'd check this for both a two-call cursor and a single-call cursor like SectionCursor.